The forgot-password dialog test is timing-dependent. It moves on as soon as the test server has issued a code, not when the app has actually received the answer. A late toast can then land mid-test and overwrite the one being asserted. The test should wait for the app's own response each time.

After tapping continue, the test settles on the reset dialog showing and `server.otp(PHONE)` being non-null. That becomes true once the fake server stores the code, which can happen before the app's callback runs and shows "OTP sent to +" + PHONE. Resend has the same race: the predicate only waits for the server's code to differ from `first`. So the resend response toast may arrive after `typeCode(otp, first)`. The later wait for "Invalid OTP" as the latest toast then races with it. I want each step to wait for the app's visible answer, not the server's state.

For the first send I wait for the exact "OTP sent to +" + PHONE toast. For resend I don't want to tie the test to that reply's wording. Instead I record `ShadowToast.shownToastCount()` before the click and wait until it grows, while still requiring a new server code. The count alone would also accept an error toast, but the changed-code check still guards the step. The username-recovery test gets the same treatment with its exact resend text.